The new-house photo gallery screen has several robustness problems. It crashes when the server returns an empty image list. It shows nothing useful when the request fails with a state or network error. The tab widths go wrong when the tab bar is rebuilt. It also keeps stale references to a finished screen. The screen should survive empty or failed responses, show the photos passed in, and release itself cleanly when closed.

Today the success callback parses the "data" array into imgData and then logs imgData.get(0).data without checking anything. An empty array therefore throws before any of the per-key replacement logic runs. I will wrap that log in a Tool.isEmptyList check, so an empty response falls through to the normal path. Both onStateError and onNetError are empty. When the request fails, the screen never builds its tabs and pager, even though the intent already carried usable image lists. The fallback is simply to call initData() from both error callbacks. That reuses the same setup the success path relies on, so I don't need a separate error view. I still need to confirm that initData copes with lists that came only from the intent.

The tag-building code clears linearLayout and reallocates serviceItemTvs, but it never resets viewWidth. Rebuilding the tabs therefore appends widths after the old ones, and the scroll offsets drift. I will clear viewWidth next to removeAllViews. Last, the static instance, mTitle and horizontalScrollView outlive the activity. In onDestroy I null them, but only when instance == this, so a newer instance created before the old one is destroyed is not wiped. Tests should cover an empty data array, a failed request still showing the intent images, and repeated tab rebuilds giving correct scroll positions.